The workday state is passed around as bare 0 and 1 in several places: the timer switch in the shift fragment, the connect bar, the start and end replies, the logout path and the stored preference default. The values should have one shared, named definition so every place agrees on what "connected" and "disconnected" mean.

Today onEstadoJornada in TurnoFragment switches on the raw integers. Case 0 calls finalizarTimer, case 1 calls ejecutarTimer, and anything else is ignored. ServicioFragment's setEstadoBotonJornada, the results of SetInicioJornada and SetFinJornada, SistemaFragment's logout callback and MyPreferencia's default all use the same literals independently. Nothing ties them together, so a typo or a future new state could silently diverge. I will introduce an EstadoJornada holder in utils with CONECTADO and DESCONECTADO as int constants and replace the literals with them. I am keeping int constants and not an enum because onEstadoJornada, setEstadoJornada and the preference storage all take ints. The switch cases also need compile-time constants, which static final ints provide.

The values must stay 1 and 0. Already-saved preferences and whatever the server or MQTT side sends probably depend on them. The default branch keeps ignoring other values. The remaining call sites of onEstadoJornada still need a look for stray literals. A test should pin CONECTADO to 1 and DESCONECTADO to 0. It should also check that the timer starts and stops for each.